The content landing screen for movies, series, kids and anime relies on Compose UI focus APIs that are still marked experimental, and the build flags that use because the screen never opts in. The screen should build cleanly, with no behaviour change.

ContentLandingScreen takes a type of "movie", "series", "kids" or "anime" and builds a platform grid, such as animePlatforms, with D-pad focus handling. It already imports FocusDirection and other focus utilities. Some of the focus-related calls it reaches, probably the custom focus properties or the focus-restoring helpers, are gated behind ExperimentalComposeUiApi. Without an opt-in, the compiler fails with an error, and the other files changing alongside this one may push further into that API.

I scope the opt-in to this one composable with @OptIn(ExperimentalComposeUiApi::class) and the matching import. A module-wide compiler flag would hide other experimental use, and marking the function with a RequiresOptIn annotation would push the requirement onto every caller. Runtime behaviour stays the same, so the main check is that the module compiles clean. After that, a quick D-pad pass over each landing type confirms focus still moves and restores as before.